Two problems with the serial device controller. When more than one device is open, buffered writes from one can overwrite or mix into another's data. Also, setting the baud rate to common values such as 1200, 2400, 4800, 19200 or 57600 is silently ignored, so those devices stay at the wrong speed. Both should work correctly.

Right now `writeBuf` is static, so every `SerialDeviceCtrl` instance shares one 128-char array, while `mWritePos` belongs to each instance. If two controllers buffer writes at the same time, each writes at its own position into the same array, and the contents get mixed up. A shared position would not help, because the instances would still be using one buffer. The fix is to make the buffer a per-instance field, so each buffer goes with its own write position. The instance counter stays static, since it is only logged. I still need to check whether any static method touches `writeBuf`, because that would no longer compile.

`setBaudrate` only handles 9600, 38400 and 115200. Any other rate keeps the previous `mBaudrate`. I'll add 1200, 2400, 4800, 19200 and 57600. I'll map them to the B-prefixed codes, which are probably defined already on the interface or the class. I'll leave the existing literal codes for 9600 (4) and 38400 (6) as they are. An unsupported rate should still leave the previous value unchanged.

Tests should check that each new rate maps to its code, and that an unsupported rate keeps the earlier setting. They should also check that two instances buffering writes side by side keep their data separate.